The list adapters (volume, coverage, focus, detail and order rows) still load drawables and colours through the in-house `compat.ColorCompat` helper. We want them to use the standard AndroidX `ContextCompat` instead, so they stop depending on the local compat shim and the helper can eventually be dropped. Behaviour on screen should stay the same.

Right now every adapter here imports `compat.ColorCompat` and calls its `getDrawable(context, id)` or `getColor(context, id)`. This adapter uses it three times: for the arrow_up and arrow_down icons when the row expands and collapses, and for the arrow_down reset in bind. The call shape is the same as `androidx.core.content.ContextCompat.getDrawable(Context, Int)` and `getColor(Context, Int)`, so the replacement is a straight swap of the import and the receiver. I prefer that to wrapping or re-pointing `ColorCompat`, because the goal is to remove the dependency, not move it. I still need to check that `ColorCompat` did nothing extra, such as theming or tinting, that `ContextCompat` would skip.

The same swap goes into the sibling adapters: FocoListAdapter, CoberturaListAdapter, the LorreBex detail adapter, both volumen-general adapters and QuariNiaAdapter. QuariNiaAdapter also uses `getColor`. Afterwards I want a search for any leftover `ColorCompat` references before removing the helper. A quick test or screenshot check should confirm that the expand/collapse arrows, the progress drawables and the alternating white/grey_100 row backgrounds still render the same.